The generated setters in our XmlBeans classes, such as setDocumentation on TDocumentedImpl, rely on a runtime helper that the XmlBeans library we deploy against probably does not provide. Calling them may fail at runtime. Setting a singleton child element should work against that library.

Today setDocumentation hands everything to generatedSetterHelperImpl with DOCUMENTATION$0, index 0 and KIND_SETTERHELPER_SINGLETON. That base-class helper probably is not in the XmlBeans runtime we use, so I plan to spell out the logic inline with calls the runtime surely has. I take the object's monitor(), call check_orphaned(), and look up the existing element with get_store().find_element_user(DOCUMENTATION$0, 0). If none exists I create one with add_element_user, then call target.set(documentation). I keep the lock because the helper probably held the same monitor, and I do not want to drop that.

The same treatment is needed for every generated setter elsewhere. Singletons follow this find-or-add pattern. Array-item setters such as setImportArray must throw IndexOutOfBoundsException when the index has no element, not add one. Tests should check that setting on an empty element creates exactly one child and that setting again replaces it.